The local variable that holds the fragment flag from a notification is named awkwardly in the login screen and differently in the main screen. Give it one clear name in both places so the handoff through the "fragment" intent extra is easier to follow. Behaviour must not change.

In LoginActivity.handleNotification I parse the notification JSON and read "flag" into a local called fragmentToBeLoad, falling back to an empty string when the key is missing. I then pass it to MainScreenActivity as the "fragment" extra. MainScreenActivity.onCreate reads that extra back into a local called fragmentSign, turns null into "", and switches on it, for example the "job" case. Two names for one value make it harder to trace, and "ToBeLoad" is ungrammatical. I am renaming both locals to fragmentToLoad and leaving the intent key "fragment" alone, so the contract between the two activities stays as it is.

This is a pure rename of method-local variables, so nothing outside those methods can refer to them. The edge cases stay as they are: a missing flag still becomes "" in LoginActivity, and a null extra is still normalised before the switch. No new test is needed. Existing notification-routing tests, if there are any, should pass unchanged, and compiling both files is the main check.